The floating button's window parameters set their pixel format with a bare integer, so anyone reading the code has to look up what format it means. It should read as a named pixel format, with no change in how the button is drawn, so future edits don't misread or alter it by accident.

In FBFloatingWindowManager, the floating button's WindowManager.LayoutParams are built with width, height, LEFT|TOP gravity and a format of plain 1. The Android constant with that value is PixelFormat.RGBA_8888, so I will use that name and add the PixelFormat import. The value stays exactly the same, which is the point: the button keeps rendering as it does today. I'm deliberately not switching to TRANSLUCENT or TRANSPARENT, even though those are common choices for overlay windows. They have different values and would change how the window is composited, and that is a separate decision from fixing readability.

The same literal appears in FloatingWindowManager, both for the float button and for the second window it builds, and it should get the same treatment so the two managers stay consistent. Other bare magic numbers elsewhere (request types, text size units) can be replaced by their named constants in the same pass. No test should see a difference; at most, a check that the built params still report format 1 would pin the behavior down.